In the remove-object editor, the revert button is the only toolbar button whose behavior lives inside the activity. Back, undo, redo, save and compare all go through the app's shared click handlers. Revert has its own private confirm-and-revert path, so changes to how toolbar actions behave never reach it. Revert should be handled the same way as its neighbours, with one place defining what pressing it does.

Right now `btnRevert` gets an inline lambda that calls the private `confirmRevert()`. That method returns early when `viewModel.hasEdits` is false. Otherwise it calls `showConfirmDialog` with the `remove_object_revert_*` strings and runs `RevertCallback(this).invoke()` on confirm. Every other button in the same setup block is wired to a reusable listener: `NavigationClickListener`, `ActionClickListener3`, `EditorActionClickListener`, `ClickHandler` and `CompareTouchListener`, each given the activity and a mode number. I plan to wire revert to the existing `ActionClickListener2` with mode 3. That lets me delete `confirmRevert()` and the `RevertCallback` import from this file. I'm not adding another bespoke listener class, because the action-listener family already looks built for mode dispatch.

The risk is losing behavior. Before relying on it, I still need to check that `ActionClickListener2`'s mode 3 keeps the `hasEdits` guard and the confirmation dialog, and that it ends up invoking the revert callback. If it doesn't, that listener needs the logic. The revert title, message and button strings will probably only be referenced from there afterwards, so they shouldn't be dropped as unused. A test should pin down three things. Tapping revert with no edits does nothing. With edits, a confirmation appears. Revert happens only when the user confirms, and cancelling keeps the edits.